The forgot-password click handler builds its validation alert from the project's own AlertDialog2/AlertDialogBuilder wrappers, and it starts the reset request through AccountFetchTask. Neither matches what the other screens are moving to. I want this screen to use the standard AndroidX AppCompat alert dialog and the shared API task, so dialogs look and behave alike across the app.

Today, when activity.phoneNumber equals exactly "", ForgotPasswordClickListener creates an AlertDialog2 from a custom AlertDialogBuilder. It sets the forgot-password title and the validation message, then uses button id -1, the positive button. For any other value it hides the keyboard through the focused view's window token, shows the progress bar, and runs AccountFetchTask with request code 10. The signup, PIN verification and login-PIN screens are all switching to androidx.appcompat.app.AlertDialog and its Builder. Signup is also moving from AccountFetchTask to ApiTask, so leaving this listener on the old wrappers would keep the custom dialog classes alive for one screen only.

I'll swap the import and the two types for AlertDialog and AlertDialog.Builder, and keep the same create/setTitle/setMessage/setButton calls. AppCompat's AlertDialog accepts a string-resource title and the -1 button id, so behaviour should stay the same. The request becomes new ApiTask(activity, 10). I still need to confirm that ApiTask handles code 10 the way AccountFetchTask did, and that the activity uses an AppCompat theme, because the AppCompat dialog probably requires one. A test should check that an empty number shows the alert and sends no request, and that any other value starts ApiTask with code 10.